The vehicle listing model has moved to dealer inventory fields. It now offers a record id, city, postal code, trim, color, VIN, price, mileage and stock number in place of the old phone, email, year, license and insurance getters. The second witness list adapter still reads the old accessors, so it no longer fits the model. The accident witness screen now relies on this adapter for its other-driver list in place of the previous adapter. Each row should show the listing's name, address, city, postal code, model, trim, color, make, VIN, price, mileage and stock number.

Right now `getView` in `WitnessListAdapter2` fills a `WitnessViewHolder` by looking up twelve TextViews by id. If `witnesses` is not null, it casts the item at `position` to `VehicleListing` and calls `getName`, `getAddress`, `getPhone`, `getEmail`, `getYear`, `getMake`, `getModel`, `getLicenseNumber`, `getLicensePlate`, `getInsuranceCompany`, `getPolicyNumber` and `getInsurancePhone`. The holder fields for the first four are called `name`, `address`, `phone` and `email`.

The cause is the reshaped model. Elsewhere, callers of `VehicleListing` and `DealerLocation` are moving from `getId` to `getRecordId` and from `getPhone`/`getEmail` to `getCity`/`getPostalCode`. So this adapter has to read the listing's current accessors. I also have to make sure the first four holder fields match whatever `WitnessViewHolder` declares now. Probably those are `nameText`, `addressText`, `phoneText` and `emailText`, but that class still needs a look before I rely on it.

I keep the existing structure: same layout, same `findViewById` ids, same holder-recycling path and same null guard on `witnesses`. Only the holder field names change, along with which getter feeds each TextView. The listing values go into the existing widgets in order. City and postal code land in the phone and email slots. Model, trim, color and make go into the year, make, model and license-number slots. VIN, price, mileage and stock number fill the plate and insurance slots. I'm not renaming the layout ids or adding a new row layout. That would spread the change into resources and the activity for no gain. The ids keep their old names, though, so any static labels in the row layout probably need a look so they don't describe the wrong data.

Two edge cases matter. First, `setText` has an `int` overload that treats its argument as a resource id. If `getPrice`, `getMileage` or any other new getter returns a number rather than a `String`, the row would throw or show the wrong text. I have to confirm each getter's return type. Second, any getter may return null. `TextView` should probably render that as empty, but I'd rather know than assume. The `witnesses != null` guard stays as it is. When it's null, a recycled view keeps its old text, same as before.

Other code has to line up too. `WitnessViewHolder` must expose the renamed fields. `AccidentGuideWitnessActivity` must import `WitnessListAdapter2` and use it for `otherDriverAdapter`, and its intent extras must use the new getters. A test should bind a list of listings and check each TextView shows the expected field for its position. It should cover both a freshly inflated view and a recycled one, and confirm nothing crashes when the list is null or a field is empty.